The comment-screen view binders (note comments, discussion comments, the comment bottom sheet, the paper-correction activity and others) import helpers from `butterknife.a` under names like `a_2` and `c_2`. It is unclear what these names are. They probably do not match the ButterKnife library the project builds against, so these binders are hard to read and may not compile. The binders should use ButterKnife's standard helper classes for finding views, casting them and debouncing clicks. Field binding and the add-comment click behaviour should stay the same.

The binder constructor in `NoteCommentsFragment_ViewBinding` fills its fields through `c_2`. A four-argument `c_2.a(source, id, description, Class)` looks up and types a view, and a three-argument `c_2.a` returns a raw required view. `c_2.b` casts that raw view to `Button`. The add-comment button gets an anonymous `a_2` subclass that overrides `doClick(View)` and calls `target.onViewClicked()`. That shape matches ButterKnife's `Utils` and `DebouncingOnClickListener`. So I can map each call one for one: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the raw one, `castView` for the cast, and `DebouncingOnClickListener` as the listener base. Because the existing override is already named `doClick`, the anonymous class body stays as it is.

I could instead keep the odd imports alive with local shim classes under those names. That would only hide the problem and copy library code. Rewriting the binders by hand with `findViewById` would be a bigger change than needed. Swapping the imports keeps the binder layout, the ids and the error-description strings exactly as they are. The view kept in `view2131363634` stays assigned, so the unbind path still has its handle for detaching the listener. I still need to check whether the unbind method, or any other part of these files, refers to the old names.

The same substitution has to go into `DiscussionCommentsFragment_ViewBinding`, `CommentBottomSheetFragment_ViewBinding`, `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding` and probably more binders. Afterwards I should search the project for any remaining `butterknife.a` imports. One subtlety: the library listener probably drops rapid repeat clicks. Whether `a_2` did the same is unclear, so a double tap on "add comment" may now post once where it could have posted twice before.

A test should bind each fragment layout and check that every field is non-null. It should check that clicking the add-comment button calls `onViewClicked` exactly once. It should also check that a layout missing a required id fails with a message naming the field description.